The node switching screen has two list bugs. When a native ad is placed into the node list, its computed position can run past the end of the list, and the screen crashes. When an expanded group holding more than one child row collapses, the adapter is told the wrong rows were removed. The list then flickers, shows stale rows, or can throw an inconsistency error. The ad should always land at a valid position, and collapsing should refresh exactly the rows that went away.

When the native ad is inserted, `startIndex1` is advanced in a loop and then passed straight to `nodeLs.add(startIndex1, ...)`. `add` accepts any index up to and including `size`, but the loop can push the index beyond that, for example when the list is short. The smallest fix is to clamp the index to `nodeLs.size` just before the insert. In that case the ad goes to the end of the list instead of crashing. I prefer this to reworking the counting loop, whose placement rules I want to keep as they are. A test should cover a short node list where the loop overshoots, and check that the ad ends up last.

In both collapse paths, the single-row case notifies at `insertList[0]` and is fine. The multi-row case calls `notifyItemRangeRemoved` and `notifyItemRangeChanged` starting from `insertList.first()`. A range removal has to start at the lowest removed position. The code's intent suggests `insertList` probably records positions so that the last entry is the lowest one, which means `first()` points past the start of the block. I will switch both calls in both branches to `last()`, keeping the same count and the changed-range length of `data.size - start`. I still need to confirm how `insertList` is filled, to be sure its last element really is the smallest index. A test should expand a group with several children, collapse it, and check that the adapter shows no stale rows and RecyclerView raises no inconsistency error.